The view binding class for iot_activity_install_application is written against unnamed, in-project helpers: it implements ViewRootBinding and looks its children up through ViewFinder.findView. The other generated-style binding classes in the project are moving to the standard AndroidX view binding library, and this one should follow so that every binding shares one contract and one lookup helper. Its behaviour has to stay the same. The same five views are required, and the same failure occurs when one is missing or the root has the wrong type.

Today IotActivityInstallApplicationBinding implements ViewRootBinding and, in bind(View rootView), runs a nested chain of lookups: application_file_name_choose, application_install_button, application_name, choose_file, then install_application_back_btn. Each lookup goes through ViewFinder.findView and is cast to ImageView, Button, EditText or TextView. Each one proceeds only if the result is non-null, and the innermost step casts the root to RelativeLayout. The class depends on unnamed helper types instead of the AndroidX ones that the network-scan dialog bindings are switching to in this same sweep.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ViewFinder.findView call with ViewBindings.findChildViewById. I'm keeping the explicit casts and the nested null checks. The other bindings use a labelled missingId block, and one of them drops the casts because the AndroidX helper is generic. Restructuring this file that way would be a larger edit with no change in behaviour, so a minimal substitution is easier to review. The order of lookups and the id variable that tracks the current view stay untouched, so any missing-view report still names the same view. The RelativeLayout cast on the root stays, and a root of another type still throws ClassCastException.

I need to confirm that the project already pulls in the androidx viewbinding artifact. The ViewRootBinding interface should declare getRoot compatibly, so the existing override still satisfies ViewBinding. A test should inflate the real layout and check that bind returns all five fields. A second test should remove one id and assert that the failure names that view.